The SOAP list parsers in VPLServices for the country, area and DID lists are harder to read than they need to be. Each one wraps its field assignments in an inner loop over the split parts. The loop variable is never used, so the same assignments just repeat once per field. The other fields are copied with a substring call that returns the whole string unchanged. I want these parsers cleaned up so each row is filled once, plainly. The parsed results must stay exactly the same, including the trimming of the leading and trailing characters.

Today each parser takes property 1 of each SoapObject as a string and splits it on commas. It then runs a loop `for ii < arr.length` whose body never reads `ii`, and always writes `res[i][k]` from `arr[k]`. The only effect of the loop is to redo identical assignments arr.length times. There is one subtle effect. If arr has zero elements the body never runs and no exception is thrown. But a split result can have zero elements, for example when the string holds only commas, so the body may never run. Otherwise, any out-of-range index throws either way and lands in the catch, which sets `res = new String[1][1]`. Dropping the loop therefore changes behavior only for a zero-element split, which now throws into the catch instead of leaving the row unassigned. In the country parser I also rename `samArr` to `arr` so all three parsers match.

The second cleanup concerns `arr[k].substring(0, arr[k].length())`, which returns the same contents as `arr[k]`. I replace those with the plain element. I keep the two calls that really trim. The first one strips the leading character of field 0 with `substring(1, length)`. The other removes the trailing character of the last country field with `substring(0, length - 1)`. I assume these drop the surrounding brackets of the serialized value, but I leave that untouched either way. I don't switch to a regex or a generic loop over columns. The column count differs per list (2, 3 and 8), and explicit assignments keep the field mapping visible.

The edge cases are unchanged apart from a zero-element split. A short split array, or an empty first or last field, still throws into the existing catch branch. A test should feed each parser a sample property string and check every column of the array it returns, including the trimmed first character and, for countries, the trimmed last character. It should also feed a string with too few fields and check the 1×1 fallback array.